The contact "more names" dialog cannot be built or maintained as it stands. Its fragment lifecycle and dialog calls use short names whose meaning is unclear, such as H1(), W2(), v3(), u2() and s2(). Its @BindView fields carry no view IDs, so nothing can be bound. Its imports point at utility packages that probably do not resolve in this project. The dialog should use the standard AndroidX Fragment and DialogFragment API, bind each field to its layout ID, and take its click listener and font helper from the app's own utils package. It should behave exactly as it does now.

Right now the dialog mixes readable code with calls I can only interpret from context. H1() guards every click and both translate callbacks. W2() is handed to Glide, AppPreferences and FontUtils.init, and its isDestroyed()/isFinishing() are checked. v3() closes the dialog. E3 and f3 are called on a fresh instance in newInstance. The chain f1().X(tag) and f1().i().e(frag, tag).h() shows nested dialogs. Two overrides, s2() and u2(), call their own super and hold lifecycle work. On top of that, every @BindView lacks an ID, so ButterKnife has nothing to bind, and the class won't compile.

I infer each name from how it is used. H1() has to be isAdded(), because it gates UI work after async callbacks. W2() is requireActivity(). g1(), used for the LinearLayoutManager, is getContext(). Z0(), used for the NameAdapter, is getActivity(). v3() is dismiss(). E3(0, style) is setStyle. f3(args) is setArguments. y3() returns the Dialog whose window gets resized, so it is getDialog(). s2() resets the window to MATCH_PARENT with centre gravity before calling super, so it is onResume(). u2() picks typefaces and, per the field comment, is where closeCallback gets overwritten, so it is onStart(). For f1() I use getChildFragmentManager(), because the info and translate dialogs belong to this dialog. X becomes findFragmentByTag, and i().e().h() becomes beginTransaction().add().commit(). The comments that mention u2, v3, H1 and s2 have to follow the new names, or they will describe methods that no longer exist.

I could keep the short names as thin wrappers in BaseDialogFragment, but that only hides the problem and leaves every reader guessing. Calling the platform API directly is clearer and matches the sibling classes. I'm deliberately leaving layoutManager.W1(), the Glide chain (k(), J0, a(h_2.s0()), F0) and e_2.A(true) alone. Those belong to other classes or libraries, and renaming them here would be guesswork outside this dialog. W1() is probably a first-visible-position query, but that is a separate job.

On edge cases: requireActivity() throws when the fragment is detached, where the old call may have returned null. In dismissOnPullDown the isAdded() check runs first and short-circuits, so the delayed post stays guarded. onCreateDialog and bindContact run while attached. getDialog() in onResume could be null if the fragment were ever shown embedded, but that risk is the same as before. The bare @OnClick on onClickView still needs a separate look.

The new @BindView IDs, such as R.id.dlgContactMoreName_nameTv, dlgContactMoreNameUserIv and container_loading, must exist in this dialog's layout, and I need to check them against the XML. ItemClickListener and FontUtils must exist under com.zendador.menoma3ay.utils with the same signatures. The activity variant of this screen, SearchFragment and BusinessEntityFragment get the same treatment at the same time. That keeps the imports and fragment-manager usage consistent across the app.

A test should confirm that the module compiles and ButterKnife generates bindings for every field. It should check that newInstance stores the "result" argument and applies MyAlertDialogStyle. Tapping the root layout should dismiss the dialog. Tapping the translate button twice should add only one fragment tagged "translate dialog" in the child manager, and the same goes for "contact Info dialog". After onResume the window should be MATCH_PARENT and centred. Finally, a translate callback that arrives after dismissal should be ignored without a crash.